Three date problems need fixing. Changing a date's year gets validity backwards. 29 February 2028 moved to 2027 is accepted, but 31 December 2028 moved to 2027 is refused. Comparing a date with anything that is not a date throws instead of returning false. Equal dates also do not hash alike, so they misbehave as keys in hash-based collections. Dates should stay valid and behave as ordinary value objects.

Apart from the `LOWYEAR` guard, `setYear` rejects the new year only when that year is not a leap year and `dayOfYear` exceeds 365. This tests the wrong thing. 31 December in a leap year is day 366, so it is refused for a common year even though that date exists. 29 February is day 60, so it slips through into a year that has no such day. The real question is whether the current day of the month exists in the current month of the target year. So I check `dayOfMonth` against `daysInMonth(month, yearIn)` and keep the `LOWYEAR` guard as it is. This also drops the odd non-short-circuit `&`. A test should pin both cases: 29 February 2028 with year 2027 stays unchanged, and 31 December 2028 becomes Friday, 31 December, 2027.

`equals` returns false for null but throws `ClassCastException` for any other non-`DateAD`. That breaks the usual `equals` contract, so I return false there too and fix the javadoc to match. There is no `hashCode` override, so equal dates probably hash by identity. I base the hash on `year` and `dayOfYear`, the same fields `equals` compares. Using `year * 367 + dayOfYear` keeps distinct dates apart, because a day of the year never reaches 367. Tests should check that a clone has the same hash and that comparing with a string gives false.